The adapters' `convert` methods annotate the view-holder parameter with `@f0`, imported from `e.b.a.f0`. That name is unclear and says nothing to a reader. The parameter should carry the standard, readable non-null annotation, so intent is obvious and lint and IDE tooling can recognise it.

Today `AdapterLocationByChoose.convert` marks its `BaseViewHolder helper` parameter with `@f0`, imported from `e.b.a.f0`. The same pattern repeats across many `BaseMultiItemQuickAdapter` subclasses. The annotation's meaning is unclear from its name. Probably it is meant as a non-null marker, since `convert` dereferences `helper` right away. I'll swap the import for `android.support.annotation.NonNull` and annotate the parameter `@NonNull`. That states the intent plainly, and the IDE and lint understand it, which they may not do for the current annotation.

A local alias or a new annotation type would just hide the intent again, so I'll use the support-library annotation directly. This is annotation-only: the body of `convert` keeps its behaviour, and the signature still overrides the base method. The support annotations dependency must be available on the build path, which I still need to check. I'll make the same replacement in every adapter using `@f0` and then confirm no `e.b.a.f0` imports remain. There is no runtime behaviour to test; a clean compile is the check that matters.